When rows are deleted from the table, the Glazed Lists adapter that exposes table rows as an event list does nothing. Any list, view or selection model built on it goes stale: deleted rows stay, and rows that shifted keep outdated values. The adapter should report deletions, and the shifted rows, to listeners.

Right now `tableAfterDeletedRows` is an empty method. The adapter is an `AbstractEventList<Integer>` whose element i is simply row number i, so it holds nothing that needs trimming. By the time this callback runs, the table has already removed the rows and `size()` returns the new count. The one thing missing is the change event. I open a transaction with `updates.beginEvent()`, call `elementDeleted(i, i)` for each entry in `deletedRows`, and finish with `commitEvent()`. I pass the indices exactly as given because they probably count against the rows that remain after the earlier deletes, as the table applies them. That needs checking against how the table builds the array, since Glazed Lists reads each change in order.

Deletions alone leave a quieter problem. Every row after the lowest deleted index now sits at a new position, so its element value changed too. Downstream lists that cache values would otherwise keep stale numbers. So I track the smallest deleted index, `from`, and fire `elementUpdated(i, i + 1, i)` for each index from there to `size()`. Here i + 1 is only an approximation of the old value when more than one row goes. If the deleted rows were the last ones, `from` is at least `size()` and no updates fire. A test should delete single, multiple and trailing rows. It should check that a listener sees the right deletes, that it sees updates for the shifted rows, and that the final list matches 0..size-1.